Tapping a check target inside the recommendation holders can report the wrong parent row once the list changes, because the position is captured at bind time. Check callbacks should report the row's current position and go through one clearly named item-check listener on every holder.

Right now the grid holder calls checkListener.onItemCheck with the holder's stored position field. That value is set when the holder binds, so after inserts, removals or moves it can lag behind the real row. The recycler holder hands the same checkListener to each SubRecommendAdapter it builds in setupRecycler and setupGrid. I'm renaming the shared listener on the base holder to itemCheckListener so its role is unambiguous. The grid holder will ask getAdapterPosition() at click time instead of trusting the cached value. Both setup paths here then have to pass itemCheckListener, or they stop compiling or wire up nothing.

I'm keeping the call to subAdapter.setPosition(position) as it is, since the comment requires it to run before the first child binds. Whether child holders should also resolve the parent position lazily still needs a look. getAdapterPosition() can return NO_POSITION during layout, so the callers probably need to handle that. A test should bind a holder, shift the list, tap a check target, and assert the reported parent position matches the current row.